The FallingItem constructor takes parameters called `data` and `trigger`, which say nothing about what they hold. Readers have to work out that one is the view size plus a pixels-per-unit factor and the other is the round length. Behavior should stay exactly as it is.

Right now FallingItem's constructor reads `data.z` as the pixel-to-world divisor for the texture size. It reads `data.x` as the horizontal spawn range and `data.y` as the top edge, with the item starting 2 units above it. `trigger` is used only to spread `triggerTime` between 1 and about `trigger - 2` seconds. So `data` is really the view size, and `trigger` is really the length of the round. I'm renaming them `viewSize` and `roundTime`. Renaming is enough; wrapping them in a new type would touch every caller for no gain.

This belongs to a broader naming cleanup. CoachCart.setBounds gets `viewSize`/`viewOffsetX`. SpriteGroup's four extents become bottom/top/left/right. ScrollingSpriteRow's fields and ScrollingSprite's `u`/`u2` get names that match their roles. The rename is local to the constructor, so callers are unaffected. No arithmetic changes, so existing behavior and any tests should stay the same.